The item menu in the document list is hard to maintain because it is written against opaque short-named classes and raw fields that nobody can read or safely change. Rename, print and the file operations should behave exactly as they do now, but through the normal named AndroidX and PDF library APIs, like the other screens being cleaned up. The operation codes should come from the shared action values that the rest of the app uses. Rename also crashes when a file name is shorter than four characters. It should open the dialog instead.

The click handler builds a themed context with `mypopstyle` and inflates `poporganizer` into a popup. It does this through classes named `c_2` and `v0`, whose meaning is unclear, and it sets the listener by assigning the field `e` directly. Rename gets a document file with `a_2.c`, reads its name with `d()`, and configures the dialog by writing fields of `builder.a`. The title is `f`, the view is `s`, then come `r`, `t`, the OK text and listener in `h` and `i`, and the Cancel pair in `j` and `k`. Print opens the file's channel and uses one of two source classes, chosen by a 64 MiB threshold. It wraps that source, opens a reader, selects page "1" and closes the reader. An exception of class `c.d.b.t0.a_2` sets `pnum` to 300. The remaining menu items call `runOperation` with `Operation.*.value`.

None of this can be reviewed without guessing. The rest of the app is moving to `AppCompatActivity`, `AlertDialog`, `PopupMenu`, `DocumentFile` and the iText types. This class should match them, so I'll map each call to its named equivalent. `ContextThemeWrapper` plus `PopupMenu` replaces the wrapper and popup, with `getMenuInflater().inflate(..., getMenu())` and `setOnMenuItemClickListener`. `DocumentFile.fromSingleUri` and `getName` replace the document file calls. The `((j) owner.context)` casts become `AppCompatActivity`, and the operation codes come from `PdfAction`, which already lives in `app.pdf.common`.

For the dialog I'll use the builder's own methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I won't keep writing into the controller params. The two extra fields, `r = 0` and `t = false`, are set next to the view, and I believe they are the state the plain `setView(View)` leaves anyway. That still needs a look, since a difference would show up as dialog padding. The OK lambda still passes input, file, item, position, original name, dialog and button to `owner.renameFile`. Cancel still uses `CancelClickListener3.INSTANCE`.

For the print check I could keep the hand-written 64 MiB branch with two named source classes. `RandomAccessSourceFactory().createBestSource(channel)` already makes that choice for a channel, though, and it keeps this class free of a magic number. It is worth confirming that the factory handles large files in a comparable way. The reader then becomes `PdfReader` over `RandomAccessFileOrArray`, with `selectPages("1")` and `close()`. `BadPasswordException` is what the old exception class stands for, so encrypted files still set `pnum` to 300 and reach the `printerrencrypted` toast. Other `IOException`s are still only printed.

The edge case I'll fix while I'm here is the rename prefill. It takes `fileName.substring(0, fileName.length() - 4)`, and the comment beside it admits that names shorter than four characters throw `StringIndexOutOfBoundsException`. Clamping the end index with `Math.max(0, ...)` gives an empty field instead of a crash. A null name still stops at the `renamerr` toast without opening the dialog. The `AppCompatActivity` and `MainActivity` casts still throw if `owner.context` is some other kind of context. I'm not changing that, but `PdfViewActivity` and the main screen are being moved to `AppCompatActivity` in the same sweep, so the cast target is consistent.

Tests should pin down several things. A three-character file name opens the rename dialog with an empty field. A normal `name.pdf` prefills `name`. A file with no display name shows the toast and no dialog. Printing a password-protected PDF ends in the encrypted-file message, and an unprotected one goes on to the print job. Each of the seven operation items calls `runOperation` with the matching `PdfAction` value and the item's parsed URI. Finally, the popup appears styled with `mypopstyle`.